In the certification screen, the host-certification request and the anchor-auth-info request share a single subscription handle. A newer call replaces the older one's handle, so when one request finishes it can end the other and its result never reaches the view. Each request should run to its own end, independent of the other. Other presenters share the same pattern and need the same fix.

Today CertificationPresenter keeps one `disposable` field for the whole presenter. Both hostCertification and getAnchorAuthInfo assign it in onSubscribe, and a comment even notes the sharing. The Observer callbacks probably dispose this field when they finish. If both requests are in flight, the field holds whichever subscribed last. The first request to finish then disposes the other's subscription, which drops its pending result, while its own handle is lost. ChargePresenter, LogoutPresenter, HomepagePresenter and the other presenters use the same single-field pattern, with comments in most of them admitting that only the latest request can be disposed.

The smallest fix that keeps each observer's dispose logic unchanged is to move the field into each anonymous Observer, so each subscription owns its handle. A presenter-level CompositeDisposable would also work, but nothing here clears the presenter from outside, so it would add lifecycle plumbing the code does not use yet. I also need to drop the presenter field and update the class comment. A test should start both certification calls, complete one, and check that the other still delivers its result to the view.